The contract-signing screen doesn't compile against the current libraries. Its PDF viewer setup calls single-letter builder methods (g, C, f, b and so on) that mean nothing to a reader, and its confirm dialog uses a listener type that MessageDialog no longer offers. It should build again and show the contract PDF exactly as it does now. The configuration should say plainly what each option does.

Right now showDialog hands MessageDialog.ButtonClickListener to setListener, and showpdf chains fromFile(file) into a run of cryptic calls: g(true), C(false), f(true), b(0), d(false), z(null), A(null), e(true), B(5), a(false), v(FitPolicy.WIDTH), h(false), x(true), w(false), k(false), and finally j(). Both break the build. The dialog listener has been renamed to ActionListener. The PDF configurator should use its readable builder methods. Several other activities make the same listener switch with onSureClick kept, so I'm following that rename here and not writing a local adapter.

For the PDF chain I'm mapping each call one to one, in the same order with the same arguments: enableSwipe, swipeHorizontal, enableDoubletap, defaultPage(0), enableAnnotationRendering, password(null), scrollHandle(null), enableAntialiasing, spacing(5), autoSpacing, pageFitPolicy(FitPolicy.WIDTH), fitEachPage, pageSnap, pageFling, nightMode, and load() to finish. The mapping rests on the argument types and the order. I should check it against the library's builder so no boolean ends up on the wrong option. The try/catch stays as it is. A manual check should confirm vertical scrolling, width fit, first page shown, no night mode, and that tapping Sure in the dialog still runs onSureClick.